When loading the upload configuration or the group details fails, the group detail screen never tells the user what went wrong, and the failure passes silently. Both errors should reach the view through the usual error handling, so users see something happened.

In GroupDetailPresenter, the error lambdas for the getUploadConf and getGroupDetail subscriptions each build a new SimpleThrowableConsumer(mView) and then throw it away. The constructor alone probably does nothing with the throwable, so the view gets no error. The comment above the upload config call even says this: errors are not forwarded. In the group detail handler, the only thing that has any effect is ActivityUtils.finishActivity(GroupDetailActivity.class), which closes the screen with no explanation.

The fix is to call accept(e) on the consumer in both handlers. That reuses the existing error path instead of writing a new one in the presenter. I'll update the upload config comment so it describes the new behaviour. The finishActivity call stays after accept, so the screen still closes, but the error is shown first. It still needs a look at how SimpleThrowableConsumer shows the error, to confirm it works once the activity finishes. The comment saying API errors are absorbed in the model is left as is. A test should check that mView receives the error for both failing calls.